Placing an order through OrderHandler does not work. The cart is never loaded, so building the order's line items hits a null list, and the order fails before any request goes out. Orders should be built from the items actually in the shopper's cart.

Right now OrderHandler sets cartListDB to null, and a comment admits the cart list is never loaded. The very next step in the try block calls cartListDB.size() to count items for the line-items JSONArray. Every order attempt therefore throws before any line item is built. The handler has no source for the cart at all. This matters more now that RequestService is probably going to route order requests to OrderHandler.

The cart already lives in CategoryCache, and RequestService imports it too. So I will read the list from CategoryCache.getInstance(context).getCartItems() rather than give the handler a new parameter, which would mean changing every caller. One edge case still needs a look: what getCartItems() returns when the cart is empty or was never filled. If it can return null, the size() call still fails. A test should send an order through the service with items in the cache and check that the request carries those items as line items.